In OpponentsMayTrumpLater, the local variable that counts cards of the asked color still possibly held by opponents is named as if it counted trumps. The name misleads anyone reading or tuning the AI condition. It should say what it actually counts, and behavior must stay exactly the same.

In a color contract, when the asked color is not trump, the condition gets the cards of the asked color that may still be in opponents' hands from getCardsPotentiallyInOpponentsHand and stores the list's size. The existing comment already says this counts asked-color cards, not trumps, yet the variable is called nbPossibleTrumps. Later, for the lead bidder when the color has been played more than once, a count below 2 makes opponentsMayTrump certain. Otherwise the code draws a coin flip from the round's generator, and either branch breaks the loop. Reading "fewer than 2 trumps" there gives the wrong idea of the logic.

I'll rename it to nbPossibleAskedColorCards at the declaration and at its one use in the comparison. I won't change the value, the < 2 threshold or the random branch, so a pure rename is enough. The explanatory comment could now be trimmed, but leaving it does no harm. No test should change outcome. Any existing tests for this condition just need to keep passing.